Three problems in the service base class. When updates are suspended and later resumed, the code copies the level‑1 ticker list and the news request list while other threads may be changing them. That can fail or give an inconsistent snapshot, so resubscription diffs go wrong. Clearing the "unavailable" history markers for one instrument does not match the keys those markers are stored under, so the stale markers stay. In depth processing, a zero price should end the list, but it is skipped instead, so entries after it can leak into the book.

Suspend and resume take snapshots so they can work out which subscriptions changed in between. The depth side already goes through getLevel2Tickers(). The level‑1 side copies level1List directly with new ArrayList, and news copies newsRequests the same way, without holding the lock of either collection. Those lists are changed by subscribe and unsubscribe calls on other threads. The copy iterates the source, so it can throw ConcurrentModificationException or miss an entry. I'll switch level‑1 to getLevel1Tickers(), which mirrors the level‑2 path and probably copies under the proper lock. The result is sorted in place right after, so I need to confirm it returns a fresh mutable list. For news I'll hold newsRequests' monitor while copying. That assumes newsRequests is the lock its other users take, which I still need to check.

The unavailable‑data clearing builds keys as symbol plus ":" plus the interval, using getHistoricalSymbol. Those keys apparently no longer match how entries are stored. The key helper, unavailKey(instr, interval, flag), takes a boolean that looks like it splits entries into two families. So I'll loop over the same five intervals (1, 5, 30, 120, 1440) and remove both variants from each map, keeping the null checks per map. I need to check that unavailKey is the same function the code uses when it inserts entries. If it isn't, the clear still won't hit anything. The clear‑everything branch for a null instrument stays as it is.

In the depth fallback loop, the price < bidPrice test comes before the price == 0 test. Any positive bid makes a zero price smaller than it, so the loop hits continue and never reaches the break. Entries past the zero are then examined and may be applied to the book. Moving the zero test first makes zero end the loop as the comment intends. Negative prices, if they can occur, are still only skipped by the bid comparison.

Tests: a depth array with a valid entry, then a zero, then an entry above the bid should put only the first entry into the book. Clearing markers for one instrument should remove entries stored under both key variants for every interval, and leave other instruments alone. For suspend and resume, a stress test that subscribes and unsubscribes while suspend and resume run should produce no exception and a correct resubscription set.